The stop repository no longer fits the stop model and repository contract it is meant to implement. The stop repository interface now uses different operation names and signatures. Observing a single stop should yield only stops that exist, not nullable values. Adding a stop should take a package label and added time instead of a name and time window. The stop model has also gained many fields. The repository also relies on small helper extensions that are going away. It needs to build and behave correctly against the current model, mapper and interface so stops can be read, observed, added and updated again.

Today FireStopRepository implements StopRepository with two overloaded get functions: one takes a RouteId and returns a Collection<Stop>, the other takes a StopId and returns a Result<Stop, ApiError>. It also has observeStops returning Flow<List<Stop>>, observeStop returning Flow<Stop?>, and createStop. createStop builds a Stop with stopId, name, timeWindow, lastEdited and notes, and a StopInternalNavigationInfo holding listAddress and taskId. It writes the stop with stopMapper.toMap. Reading goes through snapshot.mapDocuments, and the observed list is deduplicated with a distinct extension from a flows package. None of this lines up with the interface and the Stop model any more, so the class has to follow them.

The interface now names the operations fetchStops, fetchStop and addStop. observeStops returns Flow<Collection<Stop>>. observeStop returns Flow<Stop>, which matches what the code already does: the document flow filters out snapshots of missing documents before mapping, so a null never reaches a collector. addStop drops name and timeWindow and takes packageLabel and addedTime. The Stop constructor takes id rather than stopId and carries many more fields: estimates, distances, time-window bounds, arrival and departure, tracking and optimisation flags, package data, and so on. A freshly added stop has none of that yet, so I set those to null, and the booleans tracked, optimized and previouslyDone to false. I fill in address, type, notes, packageLabel, addedTime and lastEdited = now. StopInternalNavigationInfo now has navigatedAt and a typed taskId, so I pass navigatedAt as null. The caller still hands in a plain String for taskId, and I treat an empty string as no task; anything else is wrapped in FleetTaskId.

On the mapper side, StopSnapshotMapper is a ReverseConverter<Map<String, Any?>, Stop>. Its snapshot-reading function is now fromSnapshot(snapshot, id), which the repository already calls. Its Stop-to-map direction is the converter's convertBack, so I use that in place of toMap. Because that map is typed Map<String, Any?>, set accepts it, but the writer's update wants Map<String, Any>. I cast with a suppressed unchecked warning rather than filtering nulls out. A null value has to reach Firestore so it clears the field, and dropping the entries would leave stale values behind on update.

For the helpers, I replace mapDocuments with snapshot.documents.map and the custom distinct with kotlinx distinctUntilChanged. That is the standard operator and behaves as the existing comment describes: an emission equal to the previous one is dropped. The cache call becomes getDocuments on QueryDocumentCache. The cache is still created once per observeStops call, so mapped stops can be reused across snapshots for each collector.

Other places need a look. The update path still looks up the document via stop.stopId while the model now exposes id, so I should check that against the model. Callers of get, createStop and the old observe types need moving to the new names and shapes. Code that was null-checking observeStop results can drop that check.

Tests should pin down several behaviours. addStop's returned stop has the given package label, added time, notes and address, and its optional fields are null. An empty taskId yields a null task id while a non-empty one is kept. The written map read back through fromSnapshot equals the stop apart from lastEdited. observeStops does not emit twice for an unchanged snapshot. observeStop emits nothing for a missing document. An update with a null field leaves that field set to null in the stored document.